Screens built on the base activity have no content view yet when the app's activity-created lifecycle callback fires, so app-wide code that looks up a screen's views at that point finds nothing. The layout should already be in place by the time that callback runs.

Right now DActivity.onCreate calls super.onCreate first, then registers with EventBusHelper, runs initDataBeforeView and only then calls setContentView with getCreateViewLayoutId. The app's onActivityCreated hook is probably dispatched from inside the super call, so it sees an empty content frame. I'll run initDataBeforeView and setContentView before super.onCreate, then call super and register with EventBus. I keep the rest of the order as it is: finding the root child of android.R.id.content, then findView, initView and the later steps. I considered leaving super first and having the hook defer its lookup, but a hook at app level can't know each screen's timing, so the base class is the right place. I'll also update the class doc.

The risk is that setContentView and initDataBeforeView now run before AppCompat's own onCreate. That needs a check: subclasses that rely on the theme, the delegate or savedInstanceState being restored inside initDataBeforeView may behave differently, and window features must still be requested early. A test should assert that the layout's views are findable from an ActivityLifecycleCallbacks onActivityCreated, and that a screen with @Subscribe methods still gets events.